The loader wraps already-parsed strings in needless `new String(...)` copies when it reads ALIGN and STATE values. Elsewhere, strings get a redundant `toString()`. This makes extra allocations and causes static-analysis warnings. The values should be used directly, and the loading behaviour should stay exactly as it is.

In GI_loader, each config line is split into `val`. For "ALIGN" the code sets `align_val=new String(val[1])`, which it does in two places. For "STATE" it does `states.add(new String(val[1]))`. Strings are immutable, so the copy gains nothing. The neighbouring branches, STATE1 and CAPTION, already assign `val[1]` directly, so the copies are inconsistent as well as wasteful. The fix is to drop the wrapper and use `val[1]` as is. I am not interning or otherwise normalising the strings, because nothing suggests that is needed.

The one behavioural difference would be reference identity. If any code compares `align_val` or entries of `states` with `==`, it could act differently once these are no longer fresh objects. That still needs a look across the project. Otherwise the contents are the same. A similar redundant `toString()` on a `keys().next()` result in JSONParser gets the same cleanup. A test should check that the parsed ALIGN and STATE values still match the input.